The sub-server list adapter, AdapterState, calls helpers with unclear names: `aa.c_2.l`, `d6.b_2.d`, `Intrinsics.f` and `Intrinsics.e`. It also sets and builds image requests through `builder.c` and `builder.a()`. None of these match the public Kotlin runtime, Coil or AndroidX ViewBinding APIs the rest of the app uses. The file is hard to read and probably won't build against the real libraries. I want the adapter to use the standard public calls while behaving exactly as today. That covers view lookup with the missing-id error, the premium/paid/reward/free badge handling, and parameter null checks. It should also match the neighbouring adapters being moved the same way.

Right now AdapterState does three jobs through helpers whose names say nothing. `onCreateViewHolder` inflates `item_sub_server` and finds each child with `b_2.d(view, id)`, cast to ImageView or TextView. It tracks the first absent id in `missingId`. The parameter and expression checks go through `Intrinsics.f(name, value)` and `Intrinsics.e(name, value)`. For a "paid" or "reward" server the badge loads through `c_2.l(context)` to get an ImageLoader. The drawable goes in by writing directly to `builder.c`, and the request is built with `builder.a()`.

The helpers line up with well-known calls. `findChildViewById` is the ViewBindings lookup. `checkNotNullParameter` and `checkNotNullExpressionValue` are the Kotlin runtime checks. `Coil.imageLoader(context)` gets the shared loader, and `ImageRequest.Builder.data(...)` and `build()` are Coil's public builder methods. The file already imports `coil.ImageLoader` and `coil.request.ImageRequest`, so the odd members on those types are the real mismatch. The fix is to swap in the public names, not to wrap or re-alias the short ones. The sibling adapters (AdapterServer, AdapterSocial, LoaderAdapter) are getting the same treatment, so a shim here would leave this file as the odd one out.

Argument order is the trap. The current calls put the name string first and the value second. The Kotlin runtime checks take the value first and the name second. A mechanical rename would pass a String where an Object is expected and an Object where a String is expected. For non-String arguments it probably won't even compile, and either way the message would be wrong. So every call gets its arguments swapped: `virtualNetworks`, `onClick`, `parent`, `holder`, `imageMiddle` and `binding`. The neighbouring files show the same fix, moving from `checkNotNullParameter("binding", binding)` to `checkNotNullParameter(binding, "binding")`.

Behaviour has to stay put. The lookup chain in `onCreateViewHolder` keeps its order: imageEnd, imageMiddle, imageStart, textPing, then title. `missingId` still names the first view that is absent. imageEnd and imageStart are still only checked for existence and not stored in `ItemSubServerBinding`. In `onBindViewHolder`, premium users or a null server type still hide `imageMiddle` with visibility 8. "free" still hides it, and "paid" and "reward" still load `ic_premium` and `ic_reward` into it. Switching from the field write to `data(...)` changes only how the drawable id reaches the builder; `target(imageMiddle)` and `enqueue` stay the same. The `Intrinsics` import in this file also needs a look. It should point at `kotlin.jvm.internal`, like LoaderAdapter's, so the long method names resolve.

Other things to check: no one else in the project still calls `aa.c_2` or `d6.b_2`, or those classes may now be unused. The ViewBindings and Coil artifacts need to be on the module's dependency list, which they probably already are, given the sibling files import them.

A test should pin down a few things. Inflating with the full layout yields a holder whose binding exposes `imageMiddle`, `textPing` and `title`. A layout missing one of the ids makes the error name that id, and the first missing one if several are gone. Binding a premium row, or a row with no server type, leaves `imageMiddle` gone. A "free" row also hides it. A "paid" or "reward" row enqueues a request for the matching drawable targeting `imageMiddle`. Passing null for the list, the click callback or the holder should fail with the parameter name in the message, confirming the swapped argument order.